On the condition-order list, if a refresh request fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, when the server returns a page without a trade list, the screen crashes while handling the response. A failed refresh should stop the spinner, and a missing list should be treated as an empty page rather than a crash.

The subscriber that loads condition orders only overrides onSuccess, which hands the response to handleResponse. On success the swipe layout's refreshing state is cleared inside the handling code, but nothing clears it on failure. So a network or server error leaves mSwipeRefreshLayout refreshing forever. I'll override handleFailure in that subscriber, stop refreshing when the layout exists and is refreshing, then call super so the base class's normal error reporting still runs. Overriding the hook the subscriber already exposes is less invasive than changing BaseSubscriber for every caller.

Separately, both response paths in load-more mode call response.getTradeList().size() without checking for null. I'll treat a null list the same as an empty one: hasMore becomes false and orderAdapter.u() is called. The non-load-more branches that follow probably also touch the trade list and still need a look for the same null case. A test should pin down that a failed refresh turns refreshing off, and that a load-more response with a null list ends paging instead of throwing.